In the test run setup, the two calls that narrow the ontology's axioms to those labelled at or below, and at or above, the lattice element l_g wrap their argument in a redundant extra pair of parentheses. This is a small readability cleanup. Behaviour must stay the same.

The code copies the ontology's axioms o into o_leqLg and o_geqLg. It then calls retainAll on each with the result of lab.getAxioms, passing the sets from lat.leq(l_g) and lat.geq(l_g). In both calls the argument sits inside a doubled pair of parentheses, which suggests an expression was meant to be there and makes the line harder to read. The extra pair changes nothing at runtime, since a parenthesised expression evaluates to the same value.

I'm only dropping the inner parentheses in those two calls. I'm leaving the ordering comment, the lattice loading and the reasoner setup with ReasonerFactoryImpl and ReasonerInteraction alone. I'm also not folding the leq/geq pairs into a helper, because that would widen a cosmetic change. No other code needs to change. No new test is required, but existing tests that check the contents of o_leqLg and o_geqLg should still pass unchanged.